When the system re-creates the order detail balance tab, for example after process death or a configuration change, the tab loads nothing. Its order code is lost, so no request is made. The tab should keep showing the balance for the same order after re-creation.

Right now getInstance stores the order code only in the mOrderCode field. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mOrderCode comes back null. lazyLoad then passes null to loadData, which returns without a request, and the tab stays empty. Fields don't survive re-creation; arguments do. So the code also has to go into the arguments under an "orderCode" key.

I'll keep the field assignment so the normal path behaves as before. In lazyLoad I read the arguments back only when mOrderCode is null and getArguments() isn't null. A blank or otherwise present code won't be overwritten. The sibling fragments OrderDetailDevListFragment and OrderDetailUpdateLogFragment have the same flaw and get the same treatment, except that OrderDetailUpdateLogFragment reads the code back in onViewCreated rather than in lazyLoad. A test should re-create this fragment from its saved state and check that loadData receives the original order code.